Long-pressing a link on a web page in the browser currently brings up nothing usable: the page's long-press menu for links and images never appears. Users expect the usual entries: copy the link, open it, open it in a new tab, share it and, for an image, download it. Choosing an entry should do that action and close the menu. Without this, a link cannot be copied or opened in the background from the page itself, which is a basic browser feature. The behaviour should also be covered by a test on the started app.

A long press on the WebView already goes to the tab's long-click listener. As far as I can tell, that listener keeps the pressed link or image in the tab as a LongClickEvent, which `tabs.getCurrentDialog()` returns. The composed browser body never looks at that pending event, so no menu is drawn. `ItemActionsLambda`, the card that should show the menu, reads `linkUrl`, `imageUrl` and `text` from the event. The event's fields are `url`, `img` and `title`, so those reads need to match. The headline takes the link and falls back to the image, and its non-null check throws when neither is set. The supporting text stays empty when `title` is null.

The plan is to compose `ItemActionsLambda` in the browser body whenever `getCurrentDialog()` is non-null. Its entries are wired to jobs that already exist. Open goes through `UrlEffect` kind 0, open in a new tab through `MainScreenLambda` kind 2 (the page-load job), copy and share through `ContextEffect`, and the image download through `LaunchActionFunction`. Each job clears the event, and that clearing is what closes the menu. I prefer this to a separate dismiss path because the menu's visibility then depends only on the tab state.

Two other pieces need fixing. The navigation `PageLoadJob` casts its state straight to a `Triple`, but the size state actually holds a `U9.n_2` with height px, width px and width dp. Open-in-new-tab would fail on that cast, so the job has to build a `Triple` of whole px from it. Also, `OpenUrlJob` now has to clear the pressed item before it navigates. The page actions that `ContextEffect` launches move out of the browser jobs file, and its doc comment has to say so.

The test drives the real path in Robolectric. It gives the current WebView an `SRC_ANCHOR_TYPE` hit-test result for a link and then calls the shadow's long-click listener directly. It waits for the `copy_url` entry to appear, presses it, and checks that the menu is gone and that the clipboard's primary clip holds the link. It then long-presses again and presses the new-tab entry. The label for that entry resolves to the `add_to_downloads` resource, which is unclear but is what the menu shows. The test expects two tabs with index 1 selected, and that the new tab's WebView last loaded the link.